The room module's data-binding mapper only knows about 25 layouts. Ten layouts in the module have no entry in it: the room disband dialog, the red-envelope type picker dialog and its item, the divide-management permission popup, the voice-room income screen, the red-envelope lottery draw screen and its item, and the three receive-red-envelope layouts. Inflating any of them through data binding produces no binding object, so those screens and dialogs cannot get their views. The mapper should resolve all ten to their binding classes, just as it already does for the existing 25.

Right now this mapper class keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP. It is created with capacity 25 and filled in a static block that maps each R.layout id to a small integer from 1 to 25. A switch on that integer then checks the view's tag, for example "layout/view_song_pin_gift_0", and constructs the matching BindingImpl. A layout missing from the lookup never reaches the switch. The class comment says the other layouts of the former room module are handled by that module's own mapper. So every layout this mapper is responsible for needs an entry here.

The red-envelope, income, disband and permission-popup features bring in ten layouts. Three of their implementation classes are already written: DialogReceiveRedEnvelopeBindingImpl, ActivityVoiceRoomIncomeBindingImpl and FragmentReceiveRedEnvelopeBindingImpl. Each one only looks up views by id and binds no variables. Nothing is wired to them yet, so data binding cannot return them for an inflated layout.

The simplest fit is to continue the pattern already in place. I will give the new layouts ids 26 through 35, put them in the static block, and raise the initial capacity from 25 to 35 so the array holds all entries without growing. Each new case follows the existing form exactly: check for the "_0" tag, return the BindingImpl, otherwise throw IllegalArgumentException with the same wording. I could try to rebuild the table in some other order, but renumbering existing ids would risk mismatching the switch cases for no gain. Appending at the end leaves entries 1 to 25 untouched.

The main risk is a mistake in the pairing. A layout id, its integer and its tag string must all agree, and the class named must be the one for that layout. If they drift, the wrong binding class is built, or the wrong IllegalArgumentException is thrown for a valid tag. I will compare every tag against its layout name. Only the "_0" tag form is handled, as in the existing cases. Whether any of these layouts has a variant that would carry a different tag still needs a look.

Other things have to line up too. The seven BindingImpl classes not yet written must exist in com.pellenor.mobile.room.databinding with constructors that take a component and a view. Each BindingImpl needs its abstract Binding base class, with constructor parameters in the order the Impl passes them. The layout files need their `<layout>` wrappers and the view ids the Impls reference, such as iv_previous, view_pager and iv_next. Beyond this case switch, the mapper probably also has view-array and tag-to-id lookups that would need the new layouts. That is worth checking in the rest of the class.

A test should pin down three things. First, each of the ten layouts inflates through DataBindingUtil into an instance of its expected BindingImpl. Second, a view carrying an unexpected tag for one of the new ids throws IllegalArgumentException naming that layout. Third, the original 25 layouts still resolve as before. For the three receive/income bindings, it is also worth checking that their fields are non-null after inflation, which confirms the ids exist in the layouts.